The ActionRowBinding2 binding for R.layout.action_row2 types its root as a custom RootView. Code that uses the binding needs the root as a plain LinearLayout, and probably the layout's root element is a LinearLayout too. The binding should hold, return and cast the root as a LinearLayout. It should stay in line with the other row bindings, such as ToggleRowBinding and ProgressRowBinding, which are moving to LinearLayout at the same time.

Today ActionRowBinding2 stores its root in a field typed RootView. The private constructor takes a RootView, and getRoot returns RootView. The bind path ends by casting the inflated rootView to RootView before calling the constructor. Its comment warns that this cast throws ClassCastException unless the root is a RootView. If the inflated root is really a LinearLayout, that cast is the problem, and callers of getRoot also get a type they don't want. I will change the root's type to LinearLayout in four places: the field, the constructor parameter, the getRoot return type, and the cast in bind. I also need to import android.widget.LinearLayout and update the comment to name LinearLayout.

I keep ClassCastException as the failure mode for a layout whose root is a different type. The order of the constructor arguments and the lookup of child views stay as they are. The comment about swapped same-typed arguments, such as the two HeaderViews, still applies. Any caller that assigns getRoot() to a RootView will stop compiling and needs a look. A test should inflate action_row2 and check two things: that bind succeeds, and that getRoot returns that same LinearLayout instance. A second test should bind a root that is not a LinearLayout and expect ClassCastException. The missing-ID NullPointerException path should keep working as before.